The office viewer callbacks log open errors and open-finished events through an unclear helper from an internal ads package. This ties viewer code to ads-library internals and makes the log calls hard to read. Logging should use the platform logger with the same tag and messages.

Today `error` and `openFileFinish` in `OfficeViewerCallbacks` log through `FE.r`, which takes a value, a message prefix and the "OfficeViewerActivity" tag. It comes from `com.google.android.gms.internal.ads`, an internal package the viewer has no business depending on. Its argument order hides what is logged, and I cannot tell what it does internally. I'm replacing both calls with `Log.d`, keeping the "OfficeViewerActivity" tag and the "onError: " and "addOpenFileFinish: " prefixes, with the response code or the application type appended. The debug level is my own choice. I'd still check whether `FE.r` logged at a different level before relying on that.

Behaviour stays the same. The password handling for codes 6 and 7 is unchanged, and so is the top-bar setup by file type. `openFileFinish` still dereferences `officeController` and `fileInfo` with `!!`, so those preconditions hold exactly as before. The `FE` import goes away. Another file in this pass drops the same import, so other call sites probably exist and still need a look. The only thing a test could check here is the logged tag and message text.